When a call is started from an upcoming appointment, the call duration passed on is taken from only the minutes digits of the appointment's time slot, so the hours part is ignored. A slot beginning "01:30" should give a 90-minute call, not 30, and callers deserve their full booked time.

Right now sessionTiming is set from slot.substring(3, 5) of detail.getTimeSlot(), which is just the two minute digits. The comment says callNoti parses this value as the call duration. So for any slot whose hours field is non-zero, the duration loses the hours entirely. Reading "01:30" gives 30 when it should be 90. The fix is to parse both fields, characters 0–2 as hours and 3–5 as minutes, and compute hours * 60 + minutes. I keep sessionTiming as a string via String.valueOf because it still goes to callNoti as before, and callNoti presumably still parses it as an integer number of minutes.

The slot still needs at least five characters, with digits in the hours and minutes positions. Integer.parseInt now also runs on the hours field, so a malformed slot throws here instead of later in callNoti. I update the comment to say this and give the 90-minute example. A test should check that "01:30" gives "90", that "00:45" gives "45", and that "10:30" gives "630".